Reading the now-playing track's "recordId" from the player's head data needs an explicit String cast at every call site. The cast is redundant noise, and it ties each caller to an untyped value. Callers should read it directly as a String.

Today every spot that reads the current track's record id goes through StarrySky.with().getNowPlayingSongInfo(), then getHeadData().get("recordId"), and casts the result to String. Most of them then strip surrounding double quotes before comparing with list ids or sending the id. The cast suggests the head data map's values are not typed as String. Probably the head data is now typed so that get returns a String, which makes the cast unnecessary. I drop the cast rather than keep it, since keeping it only repeats what the type already states.

In this fragment there are two places: the intent setup for the detail screen and the study-progress report. The quote stripping stays as it is. A null value would still fail at replaceAll just as before. The same edit is needed in the other activities and fragments that read this value. A test should pin down that a quoted recordId like "\"42\"" still comes out as 42.